The speed check on each domain opens an HTTPS connection and never closes it. This happens whether the check succeeds or throws. Repeated checks can leave sockets and connection resources held open. Every connection the check opens should be released once the check is done, on success and on failure.

Right now checkSpeed declares the HttpsURLConnection as a local inside the try block. It builds an SSLContext, opens the connection, sets the socket factory and hostname verifiers, then measures the timing. The catch block records failureSpeed and reports to AnalyticsTracker. Nothing calls disconnect on either path, so the underlying connection stays open until the runtime happens to reclaim it. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll hoist the declaration above the try, initialized to null, and assign it where it is opened now. Then I add a finally block that calls disconnect if it is non-null. I prefer finally over disconnecting separately in the success path and in the catch, because one place covers both. The null check handles a failure before openConnection, such as SSLContext.getInstance or the URL constructor throwing. The returned timeDelta and the analytics reporting stay as they are. A test should confirm that disconnect is called after a successful check, after a thrown exception, and that nothing breaks when the connection was never opened.